Activities set up their background wallpaper and status bar colour through helpers whose names differ from screen to screen (loadBackground, setupBackground, applyBackground, and a loosely named StatusBarHelper.setColor). Every screen should use the same clearly named calls, so the code reads consistently and is easier to maintain.

In this activity, onCreate tints the status bar with StatusBarHelper.setColor and then, after finding the background ImageView, calls loadBackground. Other activities do the same job under setupBackground or applyBackground. The StatusBarHelper is being rebuilt with setStatusBarColor, which does nothing before Lollipop. It also gets a separate setWindowColor that tints the navigation bar as well. The old setColor name doesn't say which bar it affects, so I'm switching this call to setStatusBarColor. That keeps the tint limited to the status bar, which is probably what it covered before. I'm not using setWindowColor here, since that would also make the navigation bar transparent.

On the background side, I'm calling the shared loadWallpaper, which probably lives in BaseActivity. The call has to stay after backgroundView is assigned, because it probably draws into that view. I still need to check that BaseActivity no longer exposes the old names and that every other caller has been renamed too. A test should confirm that each setup screen still shows the wallpaper, and that on Lollipop and later the status bar ends up transparent.